In FullImageFlowersActivity, the TITLES and DESCRIPTIONS arrays are preceded by leftover placeholder comments that repeat "Insert Flower title" and "Insert Flower Explanation" three times each. The content they asked for is already filled in, so the notes only clutter the class and mislead readers. Please clean them up without changing any behaviour.

Today FullImageFlowersActivity defines MY_DATA_CHECK_CODE and then two static string arrays: TITLES, which holds HTML-formatted flower names such as Rose, Lily and Lotus, and DESCRIPTIONS, which holds a longer HTML text for each flower. Above each array sits a block of the same comment repeated three times. These read like scaffolding notes from when the arrays were empty, and the arrays are now populated. The indentation around DESCRIPTIONS is also uneven. Rewriting the notes into one descriptive comment is an option, but the array names already say what they hold, so deleting the notes outright is the clearest fix.

I will remove only the comment lines and the blank line that goes with each of the two blocks. I will not touch the array contents, their order or their declarations, because the activity probably indexes TITLES and DESCRIPTIONS in parallel by position. No other file needs to change. Since this affects comments only, a test has nothing new to pin down beyond the project still compiling and the flower screens showing the same text as before.